The model classes extending BaseModel still reach the repository manager through the old field name `mRepositoryManager`. The base class now exposes it under a different name, so these models no longer compile. All of them should use the current field name so the project builds again with one consistent naming.

In MyLikeModel, both the like call and the like-list call get their Retrofit service through `mRepositoryManager.obtainRetrofitService(DynamicService.class)`. The field is probably inherited from BaseModel. Since the base now calls it `repositoryManager`, every subclass that still uses the `m`-prefixed name fails to compile. I could add an alias field or getter back into BaseModel. That would leave two names for one thing and keep the old convention alive, so I'd rather rename the uses in every model. MyLikeModel, DraftModel, DynamicInfoModel, ReleaseModel, DynamicTabModel, MyFollowModel and the other model classes all need this.

This is a pure rename. The request maps, their keys and values, and the service methods each model calls stay exactly as they are. Request behaviour should not change, so no new test is needed. The real check is that the whole project compiles. Before finishing, I should search the project for any leftover `mRepositoryManager` references in files I haven't touched.